In the photo grid, the display (non-edit) mode leaves an old picture visible when a recycled cell's item has no image. In edit mode, photos from web URLs do not appear. Cells should hide when they have no image, and remote photos should load in edit mode just as local ones do.

In the non-edit branch, getView only touches viewHolder.image when bean.imageMin is non-empty. It then loads through ImageLoaderHolder and makes the image visible. Because convertView is reused, a cell that showed a photo earlier keeps that photo and stays visible when its new bean has an empty imageMin. I need an explicit else that sets the view to GONE.

In edit mode the code builds imageUri. A URL starting with "http" probably gets parsed as is, and a local path gets a "file://" prefix. It then always calls setImageURI. ImageView's setImageURI does not fetch network content, so remote images come out blank. I'll route "http" URIs through ImageLoaderHolder.getLoader().displayImage, matching the non-edit branch, and keep setImageURI for local files. I check the same startsWith("http") prefix that picks the URI form, so the two decisions stay the same. A test should check that a recycled empty bean hides the image, and that an http bean in edit mode reaches the loader.